In DeliveryTypeViewModel, two Rx subscriptions are wired up in an awkward way. One reads the free-typing-disabled feature flag and the other loads the delivery address. Each builds an observer through an unclearly named jw0.g_2 helper, attaches it to the source with .d(...), and registers it with disposables.b(...). The code is hard to read and maintain. It should use the plain RxJava subscribe/add style, and behaviour must stay the same.

Right now both places build an observer from callbacks with jw0.g_2(onSuccess, onError). They attach it to the source with .d(observer) and then register it with disposables.b(observer). The first place is the free-typing flag lookup, where BooleanCallbackAdapter(showErrorDialog) runs on success and IgnoreThrowableFunction swallows failures. The second is deliveryAddressSingle, with the tracking success lambda and HandleErrorReference(this). I read the helper as callback-to-observer glue, .d as subscribe and .b as adding to the composite, but what g_2, d and b actually are is unclear from these names alone. So I'll confirm that reading before relying on it. If it holds, subscribe(onSuccess, onError) returns the Disposable in one step, and disposables.add(...) replaces b. I'm keeping the same callbacks and the same subscribeOn/observeOn chain. The early return after the flag lookup stays too.

The same pattern appears in DeliveryTypeSelectedAction, so I'm converting that alongside. I'm also correcting comments elsewhere that describe values with g_2 names. A test should pin down that a failed flag lookup shows no dialog. It should also confirm that a successful address load still runs the tracking branch, that hideLoading fires on both outcomes, and that errors go to the handler. Disposing the composite should cancel both subscriptions.